In the "Mis cursos" principal view, the variable and parameter names that carry the two codes in each table row do not match what they hold. The local variable holding the inscription code, and the agregarFila parameter that fills the "Código Reserva" column, are both called "respaldo". The comments even have to warn that values land by position, not by name. Anyone maintaining the table can easily swap the codes. The names should say what each value is, with the table showing exactly the same data as before.

Right now, for each inscripcion, the loop puts the result of InscripcionLocalServiceUtil.getInscripcion(id).getCodigoInscripcion() into a local named respaldo. It then calls agregarFila with inscripcion.getCodigoReserva() in the fifth position and respaldo in the eighth. Inside agregarFila, the fifth parameter is also called respaldo, but it carries the reservation code. It goes to tableP.addItem in the slot that matches "Código Reserva". The eighth parameter, codigoInscripcion, fills "Codigo Inscripción". So the data ends up in the right columns. The name respaldo just means two different things in two places: the inscription code at the call site and the reservation code inside the method. The existing comments admit this is a trap.

I'll fix it by renaming only. The local becomes codigoInscripcion, which matches the getter it comes from and the parameter it feeds. The fifth agregarFila parameter becomes codigoReserva, which matches the column it fills and the getCodigoReserva() argument passed to it. I don't want to reorder parameters or move the getCodigoInscripcion lookup. Both lists are positional and tied to the visible column order, so any reordering risks moving data into the wrong column. A pure rename keeps behavior the same.

The comments that quote the old "respaldo" slot name need to change too. Otherwise they describe a parameter that no longer exists. Both comments keep their warning that values are matched by position. That is still true and still worth saying. The argument order in the call and in the addItem array stays the same, and setVisibleColumns is untouched. agregarFila is private, so no outside callers need updating. I'll still search for other uses of the old name in this class to be sure.

There's no behavior change to test, but a check would be useful. For an inscripcion with different reservation and inscription codes, the row should show getCodigoReserva() under "Código Reserva" and getCodigoInscripcion() under "Codigo Inscripción". That guards against a later reorder silently swapping them.